In live preview, when more channels are open than the current split can show, the extra windows do not behave. After swiping to the second page, or switching from a 4-split to a 9-split, the windows that come into view do not start playing, and their cells do not show their own channel titles. A pinch on a playing cell also does not zoom it. The windows that come into view should play and be titled with their own device and channel, an empty window should show no title, and pinching a playing cell should zoom it.

The activity sets a window listener, a player event listener and a `CustomPolicy` on `mPlayWindow`, then selects cell 0. Nothing in that setup asks the play window to start streams when a page change or a larger split brings new window indices into view. So windows 4 and 5 of a six-channel layout probably stay idle after a swipe or a switch to nine-split. The play window's strategy table looks like the right place to fix this. Mapping the page-change event (1001) and the larger-split event (1005) to the play action (100) keeps the behaviour declarative. The alternative, starting playback by hand from the listener callbacks, would duplicate what the play window already drives.

The titles have a separate cause. A `CellWindow` is reused across pages and splits, and `setPosition` only stores `mPosition`. The toolbar keeps whatever it drew for the old index. Calling `mToolBar.refreshToolbar()` inside `setPosition` ties the title to the index the cell now shows. That should also give an empty window an empty title, provided the toolbar code handles a position with no channel. I still need to check that.

Pinch is handled by `CellWindow.dispatchTouchEvent`, which forwards to `EventManager.onCellTouchEvent`. `PlayWindow` only hands single touches on, so a second pointer reaches a cell only if that cell took the first touch. Today the cell falls back to `super.dispatchTouchEvent`, which is probably false for a bare video cell, so the down goes unclaimed and the second finger never arrives. I will have the cell also claim `ACTION_DOWN`. The risk is that claiming every down interferes with `PlayWindow`'s own swipe between pages. A swipe test covers that directly.

For the tests, I am pulling the device setup out of `openTwoChannels` into a static `addDevice(name, ip)`. A second device, "Gate", can then be saved alongside "Shop" with the same account and four channels. `openSixChannels` picks Shop's four channels and two of Gate's through the title-bar pick result. It checks that window 3 plays and window 4 does not, so the precondition of a 4-split is pinned. A `title(win)` helper reads the text of the first child of a cell's toolbar. A `touch` helper builds multi-pointer `MotionEvent`s in play-window coordinates.

The first test swipes from 80% to 20% of the width and expects page 1. It checks that windows 4 and 5 play with the titles "Gate-Channel 01" and "Gate-Channel 02", and that window 6 shows an empty title. The second test opens the split menu and picks nine-split, checks that 4 and 5 play and that 5 carries the Gate title, then returns to four-split. The third test takes cell 0's hit rect and puts two fingers 20 pixels apart at its centre. It spreads them 40 pixels per step over eight moves, lifts both, and asserts `getScale(0) > 1`. It relies on window 0 already playing from the setup, which is probably the `@Before` that opens two channels.

What the tests must pin down is the user-visible outcome: playing state, per-window titles including the empty case, and a scale above 1 after a pinch. Exact event timings or internal state should not matter. I should also check that running the full six-channel flow does not disturb the existing two-channel tests. In particular, the existing assertion that the page cell number is 4 still has to hold.